The dish rating card in the reviews feed does not hook into the shared renderer base class's bind step. Its renderer should bind the dish name and stars through that standard step, using a non-null holder type, so that the card actually shows its data.

Today FeedSnippetTypeDishRatingVR passes a nullable FeedSnippetTypeDishRatingViewHolder? as the holder type argument to BaseViewRenderer. It also overrides a method called bindData and calls super.bindData. Elsewhere, bind overrides on BaseViewRenderer go through bindView(item, holder: VH?). RestaurantRatingViewRenderer is being moved from bindViewHolder to bindView as well. So bindData probably no longer lines up with the hook the base class calls. At best the body never runs; at worst the class does not compile. The fix is to rename the override and its super call to bindView rather than keep a separate entry point.

Since bindView already takes the holder as VH?, making the type argument itself nullable adds nothing. createViewHolder returns a non-null holder anyway, so I drop the question mark. The parameter stays nullable, so holder?.run remains and a null holder still binds nothing. Every field is still rewritten on each bind, so a recycled holder keeps no stale dish. Any remaining callers of bindData or bindViewHolder need a look. A test should check that binding sets dishNameTV and dishRating, that rebinding with other data replaces both values, and that a null holder does not crash.